The to-do item list screen matches the result coming back from the to-do detail screen against a bare magic number. That request code should be one shared, named value, so the code that launches the detail screen and the code that handles its result cannot drift apart, and the code reads clearly.

Right now onActivityResult in ToDoItemListActivity switches on requestCode and has a case for the literal 37888. When resultCode is RESULT_OK, it passes the returned action state on to the ToDoCheckItemFragment. Nothing says what 37888 means. Whatever starts the detail activity for a result probably uses the same number, but nothing ties the two together. If one side changes, the result is silently ignored.

The fix is to reference Constants.REQUEST_CODE_TODO_DETAIL from the existing utils Constants class. That means importing it here and defining the constant there, probably with the value 37888. A local private field in this activity would not help the launching side, which may live in the fragment or elsewhere. That caller still needs a look so it uses the same constant. Because a switch case needs a compile-time constant, the value has to be a static final int. A test should check that finishing the detail screen with RESULT_OK under that request code still reaches the fragment.